The current-orders test reads the clicked row's order id from the order manager only after the next screen has been launched. That value may no longer be the order the row picked, so it can be wrong. The test should record the order id right at the click and check each crew screen's title against that id.

At the moment, the loop in CurrentOrdersTest clicks a row and takes the started intent. It builds and sets up a SelectCrewActivity and adds it to SelectCrewTest.OPENED. Only after all that does it ask OrderManager.getInstance().getOrder().getId() which order is current. Setting up the crew screen, or other code touched along the way, may change or reload that singleton order. The id then decides the expected title, "A car is on its way" for the assigned order and "Looking for a car" otherwise, so if it drifts, the assertion checks the wrong screen or the test flakes. It is also worth a look whether OrderManager still fits as the source of the selected id at all.

I plan to read the id straight after performClick from OrderStorage.getSavedOrderId(). That is probably where the row's click handler saves the chosen order, so it reflects what the row picked before anything else runs. I need to swap the import from ordering.OrderManager to ordersettings.OrderStorage. The test should still see two different ids across the two rows, and exactly the assigned one should get the "on its way" title.